On a PaaS device's storage page, if formatting the memory card fails once, for example because the camera is off the cloud at that moment, tapping Format again on the same page does nothing useful. No result ever comes back: no "formatted" toast, and the card is not reported as emptied, even after the camera is back online. The user has to leave the page and reopen it to retry. A retry on the same page should work like a first attempt, and a test should cover that path from the launcher.

In StoreStatusController, the PaaS branch of the format click builds an Observable that calls FormatDeviceStorage on a new thread. It observes on the main thread and subscribes the single field mFormatDiskWithPaaSAction directly. An RxJava Subscriber that has received onError or onCompleted is finished and will not deliver again. So after one failed format, every later format subscribes that same dead instance, and its result is dropped. The query side shares the same single-instance pattern, but it is not the problem reported here.

I'll keep mFormatDiskWithPaaSAction as the place that holds the handling logic. Each click will subscribe through Subscribers.from(mFormatDiskWithPaaSAction), which is a fresh wrapper that forwards to it. The callbacks stay in one place, and every format gets a live subscriber. I could rebuild the field on each click instead, but that is more churn, and other code may reference the field. Since the field is no longer what is subscribed, unsubscribing it in unSubscriber would stop nothing. I'll keep the Subscription that subscribe returns in a new field, mFormatDisk, and unsubscribe that instead, with a null check because no format may have run yet. The doc comment on unSubscriber needs rewording so it no longer claims both subscribers are single instances. Whether the non-PaaS branch has a similar reuse issue still needs a look.

The test walks from the launcher to My devices, then the PaaS device, then its storage page. It waits until the disk figures and the record plan state are shown, then takes the camera off the cloud through the CloudStore stub and taps format. It waits for the format-error toast, brings the camera back online, and taps again. It then expects the "formatted" toast, a re-enabled format button, and zero MB used on the camera, so the second tap must reach the device.